On the avatar camera screen, the capture button can end up cut off or pushed off the screen once the preview takes on the camera's aspect ratio, so the user cannot press it. The capture button should stay fully visible below the preview whatever ratio the camera reports. The avatar test should check this before it taps the button.

The camera test in AvatarTest fires surfaceCreated on each of the fake holder's callbacks. It then sets DeviceCamera.picture to an empty array and clicks R.id.paizhaoImage right away. performClick works on a view whether or not it is visible, so the test would pass even if the preview, once sized to the camera's ratio, pushed the button out of the window or clipped it. The layout resizes the preview when the surface comes up, so that is the moment to check. Before checking I need to idle the main looper so any posted layout pass runs.

I don't want to hand-compare view bounds here. I will use the shared helper wholeOnScreen in AppTestSupport. It reports whether getGlobalVisibleRect succeeds and the visible rect's width and height match the view's own, meaning no parent or screen edge clips it. The test should pin down that R.id.paizhaoImage is whole on screen after the preview is sized, before the click. The later failure popup, "照片读取失败", stays asserted as before.